In this composable content lambda, the value returned by the composer's `l()` call (the current composition-local map) is declared with the opaque type `k1.m0`. Nothing about that name tells a reader it holds composition locals, and other composable lambdas use different names for the same concept. I would like this file to use the recognisable Compose runtime type name for that value, matching the rest of the codebase. That way readers can follow layout-node setup without first working out what `m0` is. Runtime behaviour must not change.

Right now the file imports `k1.m0` and declares four locals with it: `composeScope`, `composeScope3`, `composeScope5` and `composeScope7`. Each one holds the result of `composerN.l()`. They sit inside the repeated layout-node setup blocks, right after the compound key is folded into an int and just before `w1.a_2.c` materialises the modifier. In those blocks the value is the composer's current composition-local map. The name `m0` says nothing about that. Other files are getting the same treatment: `StyleDefaults` casts its argument to the map type and then to `s1.h_2`, and `StatusBadgeLambda`, `ImageTintLambda` and others declare their `l()` results the same way. So the target type is `androidx.compose.runtime.CompositionLocalMap`.

I am renaming at the type level and leaving the variable names alone. I could rename the variables to something like `localMap`, as some sibling files do, but that widens the change and mixes two kinds of edit. A fully qualified name at each use site, as `StyleDefaults` and `ImageTintLambda` do, would also work. Here, though, the old type was imported, so swapping the import for `androidx.compose.runtime.CompositionLocalMap` and using the simple name keeps the declarations short. I need to check that no other reference to `m0` remains in the file, so that dropping the import does not break compilation. I also need to confirm that nothing else in the file is called `CompositionLocalMap`, or the new import would shadow it.

The change is only valid if `composer.l()` is declared to return `CompositionLocalMap`, and the composer type is probably defined elsewhere, so I will confirm its signature. Any downstream use of these locals, for example passing them into a node-update call, has to accept the new type as well. I don't see a behavioural test that makes sense here. The check is that the project compiles and that the composables render as before.